In the single-feature install handler, the user-confirmation step works backwards. When an install session needs confirmation and the config allows the confirm window, the window is only shown when the current context says showing it is *not* allowed. When showing is allowed, the session is cancelled instead. Users who could confirm lose their install, and windows appear where they should not. The window should show exactly when both the config and the context allow it, and the session should be cancelled otherwise. The handler should also follow the project's updated progress-callback and logging conventions.

Today `createStatusListener` builds an `InstallStateListener`. When `SessionStateUtils.needsUserConfirmation(status)` is true, it checks `dfContext.config().allowShowConfirmWindow() && !ContextUtils.isShowAllowed(dfContext)`. If that passes, it calls `ConfirmWindowHelper.handleStatus`. If not, it sets `IS_CANCEL_BY_DISALLOW_SHOW_CONFIRM_WINDOW` on the context, cancels the pending session through the split-install manager, and logs why. The negation on `isShowAllowed` is the bug. It shows the window only in the one situation where the context forbids it, which is probably a backgrounded or otherwise unsuitable context. Every install where showing is permitted falls into the cancel branch, and the cancel log even says "Not allow show confirm window", which contradicts the real state. The fix is to drop the negation so both conditions must be true to show the window. I don't want to swap the two branches instead, because the else branch already means "not permitted" and its flag name and log text match that meaning.

The listener type and logging are moving along with other files. The project now uses `ProgressCallback` in place of `InstallStateListener`, and logging goes through `logDebug` gated by `LogConfig.enabled` instead of `DebugEnv.isDebug()` with `DynamicLogger.log`. I'm switching this handler to match. The callback methods the anonymous object overrides need to line up with `ProgressCallback`'s signatures. I still need to check that the method names and parameter types carry over, and that every other place building or registering these listeners is updated in the same pass.

On edge cases, the cancel path only runs when there is a session id to cancel. I should keep setting the flag before cancelling so that whatever reads `IS_CANCEL_BY_DISALLOW_SHOW_CONFIRM_WINDOW` later still sees it. Gating the log on `LogConfig.enabled` changes when the message appears: it now follows logging config instead of build type. That is intended, but someone relying on debug builds to see it should know.

A test should cover the truth table. With config allowing and context allowing, `ConfirmWindowHelper.handleStatus` is called and nothing is cancelled. With either one false, the session is cancelled, the flag is set, and the helper is not called. A status that doesn't need confirmation should touch neither path.